When a transaction needs gas, this callback opens the current gas-needed screen with its own bundle keys. Every gas-needed entry point should open the older gas-needed screen and pass its data under the same keys, so the gas step keeps working.

Today, when isNeedGas() is true, GasCheckCallback builds a Bundle holding the gas list as JSON and this.extraValue. It nests the bundle in an Intent, targets SendGasNeededActivity, and starts it for result with request code 2004 before returning. Each of these keys comes from an AppStringDecoder.decode constant specific to this call site. The other gas-needed callers (request codes 2001, 2003, 2004, 2007, 1346) each use their own constants, and two use plain literals. So the receiving screen cannot count on one consistent set of keys.

I'll switch the target to SendGasNeededActivityOLD. The gas list, the extra value and the outer bundle extra will use the shared decoded constants that every other gas-needed caller now uses. Changing the receiving screen to handle every caller's keys would mean more edits in more places than aligning the callers.

The request code 2004, the early return and the non-gas path stay as they are. The extraValue key still needs a look: it should match what the older screen reads, since TransactionTaskCallback12 uses the same key for its address.

A test should check three things: the Intent targets SendGasNeededActivityOLD, the nested bundle carries both values under the shared keys, and the request code is 2004.